The photo editing screen carries a lot of clutter that hides what it actually does. There are unused imports, a layout-params object that is built and thrown away, an EXIF variable nobody reads, a redundant Drawable cast, a second lookup of the editor view, and temporaries that exist only to be returned. The screen's behaviour is fine and should stay exactly as it is. The aim is to tidy the code so that lint and IDE warnings go away and later changes are easier to review.

In EditImageActivity most of the noise is code that has no effect. When a gallery image is picked, the result handler reads the bitmap's width and height and builds a ConstraintLayout.LayoutParams from them. Nothing holds onto that object, so the call does nothing and the ConstraintLayout import exists only for it. In rotateImageFromCamera, a local filename is set to ExifInterface.BITS_PER_SAMPLE_RGB and then never read. The ExifInterface is created through a let/also chain just to assign ei. In onCreate, the editor view is fetched again with findViewById into photoViewView, even though the activity already works through mPhotoEditorView elsewhere, including in the gallery path.

The rest is ceremony that just makes the code longer. The seek bar handler casts the result of mPhotoEditor.convertBitmapFromSeekBar to Drawable before passing it to setImageDrawable. That cast, and the Drawable import it needs, only make sense if the method returns some other type. I need to confirm that it already returns a Drawable or a subtype; if it does, the cast can go. getBitmapFromAssets copies assets into a local and the stream into another before calling use. cameraIntent declares permission and assigns it on the next line. rotateImage stores the created bitmap in a variable only to return it. Each of these collapses into a single expression without changing what gets evaluated.

Rather than tolerating the warnings or suppressing them, I would rather just delete the code. Suppression leaves the dead calls in place, and readers will keep wondering whether the throwaway LayoutParams or the unused EXIF constant was meant to do something. On reuse, mPhotoEditorView is the better choice over keeping photoViewView. I do have to check that mPhotoEditorView is assigned before the point in onCreate where the preview bitmap is set. If its initialisation comes later, that line would hit an uninitialised property.

The EXIF change needs care. The old code went through path?.let, so a null path from save_photo_url left ei as null. Calling ExifInterface with the path directly behaves differently. A null argument would probably throw rather than raise an IOException, and the catch block only handles IOException. The Uri there is probably a file-based one created by the app for the camera capture, so its path should be non-null. I want to confirm that where save_photo_url is assigned before relying on it. If there is any doubt, I would keep the null-safe form and still drop the dead filename line.

The same kind of tidying applies in the neighbouring files, and I would do them together so the project's warnings drop in one pass. ExposureImageActivity gets the same getBitmapFromAssets simplification. Its isFirstImageSelected flag can become a non-null Boolean so the !! goes away, and the empty run {} blocks and the blank Log.d call go too. BaseActivity can look up the ad container with a typed findViewById instead of casting. SaveImagesActivity has a null check on a list that is declared non-null. ExposureAdapter has a declare-then-assign bitmap. The TextPatternPickerAdapter constructor repeats assignments after delegating with this(...). That last one is only redundant if the delegated constructor already sets context and inflater, which I need to check.

A test should confirm that nothing users see has changed. The preview bitmap from ExposureImageActivity should still appear in the editor view on launch. Moving the exposure seek bar should still replace the image drawable. Asset thumbnails should still decode, and gallery picks should still show in the editor. Camera captures should still be rotated according to their EXIF orientation, including a capture with no orientation tag.